The StartApp harness can only tap visible texts on the current screen. That makes many flows impossible to drive from the command line. There is no way to type into a field, pick a spinner item, choose an options-menu entry, press Back, or tap a button inside a dialog that is on top. When the app hands an intent to another app, such as the dialer, maps or the camera, it goes by silently. The start.click steps should be able to do all of these. Intents sent to other apps should be printed with the screen output, so a run shows the whole user journey.

Right now the start.click property is split on commas and each piece is passed to driver.click() as a text, followed by follow(). So the only thing a step can express is "tap the view holding this text on the current activity's decor view". Dialogs are never searched. Menus, Back and text entry cannot be reached. Spinner rows live inside an AdapterView, so they would need an item click rather than a performClick on some parent. AppDriver.next() also skips any started intent that has no component and discards it. That means implicit intents to other apps vanish without a trace.

I'll make each step a small command. A step starting with "menu:" selects the options-menu item with that title. The exact word "back" calls onBackPressed on driver.current. A step that looks like an identifier followed by "=" means "enter the value into the view with that id name". That covers both text fields and spinners. Anything else stays a plain text tap. The identifier pattern has to be strict. Button labels such as "OK" contain no "=", so they won't be misread, but a text that really contains "=" after an identifier-like prefix would now be treated as entry. I accept that. The javadoc documents the forms. click() in AppDriver has to look at the dialog first. It also has to stop climbing at an AdapterView and perform the item click there. AppDriver also needs menu() and enter() methods and an outside list.

For outside intents, next() collects componentless intents into driver.outside, ignoring the permission-request action that click() already answers. show() prints them and then clears the list, so each intent is reported once, next to the screen that followed it. A test should check a dialog button tap, a spinner pick by id, a menu selection, Back, and that a dialer intent is printed once.